The Config fields for the image base address and the file-download base address are called `url` and `url1`. The names say nothing about which endpoint each one is, so it is easy to pick the wrong one. Rename them to descriptive names across every call site, tests included, with no change in behaviour.

Right now the profile image in SettingsFragment is built as Config.url plus the image name, followed by "&sessionToken=" and the token. Other places use Config.url1 for the longer form that carries fileGuid, memberCode, accessKey and userName. Nothing in either name tells a reader which endpoint it is. The comments describing the concatenation repeat the vague name too. I'm going with IMAGE_URL and FILE_URL. They match the uppercase style of BASE_URL and WEB_API_URL, and they say what each base is for. Keeping aliases for the old names would leave the confusion in place, so I'm doing a straight rename.

I'll keep the string building exactly as it is. That means the "&" still comes straight after the name, and the sesseionToken spelling stays. This is only a rename, so every reference has to move in the same change or the build breaks. That covers CalendarDetailActivity, GalleryViewPagerAdapter, ResultCompaireActivity, HomeActivity, FamilyAppAdapter, AvatarTest and the OmniServerTest init call, plus the comments that mention the names. AvatarTest's fetch of IMAGE_URL + image + token should still return bytes, which shows the server still answers at the resulting URL but does not pin down that the URL is unchanged.